While the clean screen scans storage, a directory that cannot be listed should only trigger a "failed scan" toast, yet the scan can crash instead. Also, after a scan error the screen seems stuck, so a new scan cannot start. Both failures should be reported cleanly, and the user should be able to retry.

When listFiles returns null for a directory, the scanning code calls Toast.makeText directly, and the comment says the scan then carries on. The scan probably runs off the UI thread, and a toast created on a worker thread with no Looper throws. That would turn a failure the code means to tolerate into a scan error. I could pass a callback up to the activity or collect failures and show them at the end. But the method only gets a context, so posting the same toast to a Handler on the main Looper is the smallest fix. The scan keeps going either way, and several unreadable directories will simply queue several toasts.

In onScanError the button alpha goes back to 1.0, but the running flag stays set. The normal completion path probably clears it, and this path should clear it too. I put that first, before the alpha reset. A test should scan a tree with an unreadable directory and check that the scan finishes and the toast shows. It should also force an error and check that a new scan can start.